Showing a banner currently corrupts the interstitial and reward video ads that follow it. After a banner is shown, the next interstitial can launch with the banner's sid, and reward video counts can be credited to the wrong sid. Each ad type should keep its own position name and sid so that reporting and fallbacks stay correct.

In CacheHuaweiUtil.showBanner, the banner config's positionName and adSid are written into mPositionName and mAdSid. Those fields are shared, and the other ad types in the class probably read them as well. Once a banner is shown, a later interstitial or reward video picks up the banner's values, or the banner's load callback counts against whatever another ad wrote there last. The banner's countRequest, and the countFill inside onAdLoaded, read mAdSid when they run, so they are also exposed to overwrites. CacheHuaweiNativeUtil has the same pattern, and its failure path passes mPositionName to AgentBridge.showBanner.

I could save and restore the shared fields around the banner call, but that is fragile because the callbacks fire asynchronously. Giving the banner its own fields, mBannerPositionName and mBannerAdSid, keeps it fully separate. All banner reads then go through those fields: the fill and request counts in CacheHuaweiUtil, and the fallback in CacheHuaweiNativeUtil. Other CacheAdUtil implementations probably need the same check. A test should show a banner, then an interstitial, and assert the interstitial's intent carries its own sid. It should then run a reward video and assert that its show is counted under the reward sid.